The service terms Dagger component still refers to the framework's app-level types by short, unclear names: a_2 for the app component, j_2 and f_2 for the integration types, b_2 for the image loader and d_2 for the fragment injector. The framework now exposes these as AppComponent, IRepositoryManager, AppManager, ImageLoader and BaseFragment_MembersInjector, and the other feature components are moving to those names. This component has to match them so it keeps compiling and callers can hand it an AppComponent. Injection behaviour must stay exactly the same.

Right now DaggerServiceTermsComponent builds its graph from an a_2 app component. It keeps Provider fields typed as j_2, Gson, Application, RxErrorHandler, com.jess.arms.b.e.b_2 and f_2. Each one is backed by a small static provider class that reads through to the app component and wraps the result in Preconditions.checkNotNull. The presenter is handed to the fragment through d_2.a. The builder stores an a_2, and build() checks it against a_2.class.

The need is a naming one. The framework's app-level types now carry descriptive names. The sibling components (weather warn, early monitor, new detail) are being moved to those names at the same time, so this file has to follow. If it keeps the old references it will no longer line up with the types its callers and the builder interface expect.

I am treating this as a pure type substitution. I keep the field names, the provider class names, the initialization order and the accessor calls on the app component exactly as they are: h(), d(), f(). BaseFragment_MembersInjector still exposes the injection method as a, so the fragment injection only changes its receiver type. Java has no type aliases, so I cannot keep the old names alongside the new ones. Adding wrapper classes would only spread the split across the codebase, so I won't. I leave the image loader type fully qualified inline, as it is today, rather than adding an import. That keeps the edit local. The early monitor component imports it instead, and either form compiles.

The mapping needs care because the existing field names are misleading. appManagerProvider holds the j_2 type, which becomes IRepositoryManager. integrationProvider holds f_2, which becomes AppManager. I have to map by type, not by field name, and check that this matches the weather warn and early components. Those map j_2 to IRepositoryManager and f_2 to AppManager as well. Renaming the fields to match their types would be nicer, but it would widen the change, so I leave them. One visible difference is that the builder-requirement check now names AppComponent.class. The IllegalStateException thrown when appComponent is missing will therefore mention that class.

Other places need to agree with this. The ServiceTermsComponentBuilder interface declares appComponent with some parameter type, and the override here must still match it, so I still need to look at that interface. Anything that calls builder().appComponent(...) for this component, most likely the fragment's setup, must pass the renamed type too. Any model or presenter factory that takes the repository manager, image loader or app manager providers must expect the new generic types. I should check ServiceTermsModel's and ServiceTermsPresenter's factories for that.

For tests, I want to pin down three things that should not move. Building without a view or without an app component throws IllegalStateException. Injecting a ServiceTermsFragment sets its presenter from the presenter provider. Each app-level provider throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the app component returns null, and otherwise returns exactly what h(), d() or f() return, since no local caching happens. A compile of the whole module is the real gate, because the sibling components depend on the same renamed types.